The complaints list screen is hard-wired to one server list and one detail type. We now need a second list that looks and behaves exactly the same but fetches a different list and opens its rows with a different detail type. That should be possible without copying the whole screen's paging, refresh and click handling.

Right now BadFragment hard-codes the literal "MUserMsgListBad" as the methodno in MAppraisebadList. It also hard-codes "Bad" as the type extra that the item click sends to AppraiseDetailActivity. Everything else is generic: the refresh layout callbacks, the inputNum argument, the state and paging params, and the adapter. A second, similar list could copy the class, but then two copies of the refresh and paging logic would drift apart. A flag passed through getArguments would work too, but it spreads string switches through the class.

Instead I make the two varying values overridable hooks. Protected methods methodno() and detailType() return the current values, "MUserMsgListBad" and "Bad". Both call sites read through the hooks. The default behaviour stays identical, and a subclass overrides only these two. The subclass and its hosting screen probably still need adding elsewhere. A test should check that BadFragment still requests MUserMsgListBad and passes "Bad", and that an override changes both the request and the intent extra.